The generated binding classes inflate their layouts through the deprecated, component-taking inflate overloads of the data-binding base class. Builds probably emit deprecation warnings, and the code leans on API that may go away. The bindings should route inflation through the supported internal inflation entry point, with behaviour unchanged.

Both component-taking inflate overloads in FragmentFilterSessionBinding currently call the inherited static inflate from ViewDataBinding, which is probably the deprecated path. One passes root and attachToRoot straight through. The other passes a null parent and false, so the view inflates detached and gets no layout params from a container. Because the class also declares its own static inflate overloads, the unqualified call reads ambiguously. It goes wrong only if overload resolution ever picks the subclass's own method. I want to switch both calls to inflateInternal with the same arguments, the same R.layout.fragment_filter_session id and the same cast. Parent handling, attach semantics and the component argument stay exactly as they are.

The other bindings need the same switch, whether they call through a plain cast or the generic ViewDataBinding.<T> form, so every generated binding stays consistent. A test should inflate with and without a parent. It should check that the returned binding's root is attached only when attachToRoot is true, and that the detached variant has no parent.